On another user's home page, when a user has a full page of 30 posts, the page should offer more through a "上拉加载更多" footer, and the CO card in the horizontal strip should keep its own fixed width. When a user taps a CO card, or the "go to CO" button on a post's detail page, and that CO has since been dissolved, the app should show the "群不存在" toast and close the loading dialog. Today a dissolved CO can leave the dialog showing. The screen then looks stuck.

The home page of another user is a RecyclerView, rv_other_home. It holds a nested list of posts, rv_dynamic, and a horizontal list of COs, rv_co. Going by what I need to test, the page probably pages its posts in blocks of 30. A full block of 30 should make the last item a footer reading "上拉加载更多". The CO card also has to hold its width, 150dp converted by the display density, and not stretch inside the row. From the post list, a tap on an image opens the other-user post detail screen, which has a btn_go_co button.

The bug is on the failure path. Both entry points, tapping a CO card on the home page and tapping btn_go_co on the detail screen, show a progress dialog while the app looks up the CO. When the server answers that the group does not exist, the toast "群不存在" probably appears, but the dialog is probably never dismissed. The fix belongs in the error callbacks of both places. Each has to dismiss its dialog and show the server's reason. Dismissing only on success, or relying on a timeout, would leave the screen blocked. I have to check every error branch of both callers, including network errors, and not only the "not found" case.

The footer and the card width may need layout changes too. The footer should show only when the page came back full; a short page should not offer more. The card width should come from its own layout dimension, not from the parent. I still need to confirm how the adapter decides the footer state.

The test builds an author with 31 posts, signs in, and waits until the nested list holds 30. It scrolls to the end and asserts the footer text and the card width. It then opens the detail screen through the image. Inside FriendsFeedTest.withoutCo, which I expect removes the author's CO on the test server, it taps the card, waits for the toast, and asserts that ShadowDialog's latest dialog is not showing. It resets the toast, does the same with btn_go_co, and makes the same assertion. This pins down both callers separately.